The rewarded-ad code still carries leftover version-suffixed names: the reward classes live in a "reward2" package, the ad manager is "AdManager" under "app.ads3", and inside the reward dialog controller the provider field is called "adManager" while the callback is "onReward2". These names mislead readers and make the codebase harder to navigate. The reward flow should live under a plain "reward" package, and the controller's names should describe what they hold. Behaviour of the dialog and ad flow must stay exactly the same.

Right now RewardDialogController imports its helpers (DialogButtonListener, NoOpCallback, RewardApi, RewardApiProvider, the yes/no actions, the two result handlers, UnimplementedRewardApi) from reward2. It holds a lazily built RewardApiProvider in a field named adManager, although the object is not an ad manager at all. Then showRewardAd immediately copies it into a local called rewardApiProvider, and it wraps doOnReward in OnRewardAction under the name onReward2. Neither the copy nor the suffix adds anything; they only make the code read as if older variants exist.

My plan is to move the reward classes into a package named reward, keeping the same class names and signatures, and to point every import at it, here and in the Admob and Appodeal providers. In the controller I rename the field to rewardApiProvider, which lets me drop the local alias, since the existing uses already say rewardApiProvider. I rename onReward2 to onReward. I considered keeping the field name and only deleting the suffix, but the field holds a RewardApiProvider, so naming it after the type is clearer. The lazy delegate from AdSdkProvider.instance stays, so the provider is still built once on first access. Nearby, AdmobAdProvider should call RewardedAdManager instead of AdManager, and AppodealAdProvider should check RewardedVideoAds.rewardedEnabled instead of rewardGiven. Those renames belong to other files, and I still need to check that every caller of the old names elsewhere is updated.

Since this is a rename, a test should pin down behaviour that must not move. A null activity shows nothing and never calls doOnReward. A successful reward result invokes the wrapped callback. With UnimplementedRewardApi, the failure comes back synchronously and the error toast appears. A compile of the whole project confirms no reward2 reference remains.